In the store-selection contract, the method that turns the organization `result` into adapters uses an opaque local name, `l1`, for the single-element list that holds the root entity. It reads like a level index or a typo. Give it a name that says what it holds, so the branches are easier to follow, with no change in behavior.

The method checks `result.getEntityType()`. For type 1, it only builds an adapter when `getChildren()` is non-null and non-empty. For types 2 and 3 it always builds one. Each of these branches declares an `ArrayList<OrganizationEntity>` called `l1`, adds `result` to it, and passes it to `init(l1, type)`. Any other type returns an empty adapter list. The name `l1` says nothing. It could be read as "level 1", which is confusing because the type-1 branch is the one that depends on children.

I'll rename the variable to `rootList` in all three branches. The list wraps the root entity. I'm leaving the duplicated branches, the branch conditions and the calls to `init` as they are. Merging the branches would be a logic change, and I want this to be purely a naming cleanup. Each variable is local to its own branch, so nothing outside the method is affected. Behavior should be the same, so the existing tests for each entity type should still pass.